Purchase data that Market returns is read and acted on even though the app has no Market public key to check its signature. Such data should be refused, so an unchecked notice, such as one cancelling an order, cannot change a user's stored purchase record.

Right now `MarketSecurity.verifyPurchase` parses the signed data as JSON. When `checkNonce` is set, it requires the nonce to be known and uses it up. It then builds `VerifiedPurchase` entries from the orders array. The signature argument is never looked at, because the app carries no key to check it against. The class comment admits this and leans on the nonce instead. Since nothing can be checked, the honest result is to refuse the data: log it and return null every time. Accepting it with only the nonce would still treat unchecked content as verified.

Callers already handle null as "cannot be read". Still, I need to make sure nothing, probably the purchase activity and its notice handling, assumes a non-null list. With the JSON parsing gone, the `org.json` imports go too. The test should start `MarketPurchaseActivity` with signed data describing a cancelled order for the current user. It should then assert that `MarketPurchaseDB` still holds the "PM" purchase record.